The FTP process environment still carries explicit casts that the types already guarantee. One is the cast of the host process result to the spool content type. The other is the cast of the post-SQL-select component to SQLSelectComponent. These casts clutter the code, produce redundant-cast warnings and hide type mismatches a compiler could catch. The code should compile cleanly without them and behave exactly as before.

Right now the spool file lookup builds a HostProcess through a Builder parameterized with JobSpoolFileHCIStrategy.SpoolContent. It then casts the result of execute back to SpoolContent. The generic parameter probably already types execute's return, so the cast does nothing. The same holds where the post-SQL-select result is read: the value from getPostSqlSelect().get() is cast to SQLSelectComponent only to call getId(). If the Optional is already typed that way, or getId is on the common supertype, the cast is noise. The ISeries helper has the same kind of cast to MDataContainer on getMDataContainer().get(). This is all cleanup work along the typed accessors.

I drop the casts instead of suppressing warnings. With them gone, the compiler checks these types, where a cast would only fail at runtime. Before dropping each one, I need to confirm that the declared return types really are the narrower types. Otherwise the code won't compile, or overload resolution could shift. Runtime behavior doesn't change, so the test that matters is a full compile plus the existing spool and post-SQL tests still passing.